The test helpers for the server-backed screen tests are duplicated. The order, member and menu test bases each keep their own copy of "send one request and wait for the reply" and "read a TextView's text". The order tests also carry their own fix that moves Robolectric's clock onto today's date so that date pickers don't throw. The copies have already drifted: the menu one drops the error prefix. Every server-backed test should get the same request helper, the same text reader and the same clock setup from the shared base, so new screen tests don't have to copy them again.

Right now ServerCase starts the ShopServer and points the HTTP proxy at it. The subclasses fill in the rest on their own. OrderCase has a @Before that sets SystemClock to the real day at noon. It also has a call() that collects onComplete's JSON, or "error:" plus the message, then waits with waitFor. MemberCase has the same call() as a protected method. MenuCase's ask() repeats the listener but returns the bare message on error. Text readers are repeated too: MemberCase and MenuCase each find the view and read its text, and OrderCase routes through the window's decor view.

I'm moving call() and text(Activity, int) into ServerCase as protected static methods. The clock setting goes at the top of startServer rather than into a second @Before, so it is done before the server and app start. Putting the clock in the base means every screen test gets it. That's harmless, because a device has one clock anyway, and any screen that builds a limited date picker needs it. Noon keeps the clock on the same day as it runs forward during a test. The comment moves along with it.

In the subclasses, the copies go away. MemberCase and OrderCase then inherit call(). MenuCase's ask() should keep returning the bare message, so it can wrap call() and strip the "error:" prefix. That is a small change in meaning if a successful reply ever starts with that text, which is probably never. OrderCase keeps text(View, int). Its Activity overload goes, and findViewById on the activity should find the same views the decor-view lookup did. It's worth a quick check. ServerCase needs the SystemClock, TextView, Calendar and Consumer imports, and loses the unused DialogInterface import. The existing order, member and menu tests should pass unchanged, including the date-picker screens now that they depend on the base clock.